When the agent is started with several counter files and labels, a graph defined by a key pattern (such as `.*Rejects`) can end up referencing a counter under a label that has no such counter registered. Zabbix rejects or breaks graphs that point at items which do not exist. The template should only graph items that are actually exposed, and each graph should leave out any label whose bean is missing.

The agent takes a config with graph key patterns, a list of counter data files and a matching list of labels. It builds Zabbix templates and sends them through ZabbixServer imports. My reading is that graph items are probably chosen by matching the pattern against counter names in general, not against the beans that are registered under each label. So a counter that exists in only one file can still produce a graph entry where no item was created. The fix I want is to build graph items from the same set of registered items that the template emits. That way graph_items can never name a key that is absent from items. This is better than patching the pattern matching on its own, because the two lists cannot drift apart afterwards. I still need to check exactly where the label-to-bean mapping lives.

For the test I start a ZabbixServer on port 0 and create two CounterManagers. The first holds only Ember.Rejects. The second holds Ember.Rejects and Gateway.FIX2.Rejects. I point the zabbix.* system properties at the server and run with labels E1 and E2. Then I parse the second import and assert two things. The item keys are exactly the FIX2 JMX key. The graph_items keys are exactly that same list. That pins down that nothing unregistered leaks into the graph.